When a pooled BaseActor is reset, it is not properly detached from its parent, so it can linger among the old parent's children. Separately, sizing an actor relative to another actor goes wrong when the resulting pixel sizes are small, because they get treated as fractions. Both should behave correctly.

Reset calls setParent(null). That probably only clears the actor's own parent reference and leaves it in the parent's children, so a recycled actor can still be drawn or hit there. BaseGroup's reset already uses remove(), and its comment contrasts it with BaseActor. I'll switch BaseActor to remove() and reword that BaseGroup comment, since the two now match. The other BaseActor variant needs the same edit.

The relative-size method multiplies the other actor's width and height by the factors, which gives pixels. It then passes them to setSizeX, which reads a side between 0 and 2 as a fraction. So a product like 1.5 pixels gets rescaled. I'll still compute the pixel values. When both are negative, setSizeX handles them, and they fill the parent. Otherwise I'll call setSize, deriving a negative side from the other through getAutoWidth or getAutoHeight. The BaseGroup version gets the same logic. Tests should check four things: a reset actor is gone from its former parent's children, a product under 2 stays in pixels, one negative side is derived, and two negative sides fill the parent.